In the activity class coSpeDelegation, the public method that builds the root layout is named scheduleInformation. The name suggests scheduling or passing data, not building views, so readers of the startup sequence are misled. The method needs a name that says it builds the activity's view hierarchy, with no change in behaviour.

Right now the startup path enqueues a StartupTask, logs through AnalyticsHub, and then calls scheduleInformation. That method does nothing with information or scheduling. It creates MATCH_PARENT layout params, makes a new DelayedFrameLayout as rootView, and applies the params to it, so it is building the UI. I'll rename it to createViews, which matches what the body does. I'll keep the body, its public visibility and its place in the startup sequence as they are, so the calls before and after it run in the same order.

The method is public and the class is abstract, so subclasses or other classes could call or override it. I need to check the rest of the project for any other callers or overrides of scheduleInformation and rename those too. If an override kept the old name, it would quietly stop taking effect. For a test, I'd pin down that startup still produces a rootView that is a DelayedFrameLayout with MATCH_PARENT width and height.